The string-resource accessor used across the app is still referenced as AppStrings. It needs to move to the name StringResources everywhere, including the profile name edit screen. That screen builds its back button description, default title, default save label, input placeholder and character counter from that accessor. Every call site should resolve through the new name so the project compiles against it consistently. What users see on the screen must not change: the same texts and the same counter formatting with the draft length and the maximum length.

The profile name edit screen imports com.calnonia.yuliyuli.AppStrings and passes its entries to stringResource. It uses toolbar_back as the back icon's content description. It uses profile_name_edit_title and select_group_friends_action_done as fallbacks when state.toolbarTitleOverride or state.saveButtonLabelOverride is null. It uses profile_name_edit_placeholder when state.draft is empty, and profile_name_edit_counter with draft.length and state.maxLength. The accessor is being renamed to StringResources across the codebase, and the settings screen and the session list footers are switching in the same way. Once the rename lands, this file stops compiling unless it follows.

This is purely a rename. I change the import and each reference in place and keep the resource entry names, the override-with-fallback logic and the format arguments to the counter untouched. I could keep AppStrings as an alias to avoid touching call sites, but that leaves two names for one thing and works against the goal of a single consistent accessor. Nothing here goes through the odd layout helpers the footer files are losing, so this file only needs the string changes.

The project still needs a search to catch any remaining AppStrings import. Every entry this screen uses, including select_group_friends_action_done, should be checked against StringResources, because this screen reuses that key for its save label. A UI test should confirm four things: the default title and save label appear when the overrides are null, the placeholder shows only for an empty draft, the counter renders the current length against maxLength, and the back icon keeps its content description.